The download-completion test in BrowseScreenTest builds the same ACTION_DOWNLOAD_COMPLETE broadcast, carrying the request's download id, in two separate places: once inside the status loop and again after the download is removed. The copies make the test harder to read and could drift apart. The test should send one shared, clearly defined broadcast and keep checking exactly what it checks today.

Right now the test creates a new Intent for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time it broadcasts, with EXTRA_DOWNLOAD_ID set to shadowOf(request).getId(). This happens once per pass of the loop over STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PENDING, and once more after the download is removed from the DownloadManager. Each of those intents is identical. The only thing that changes from pass to pass is the status set on the shadow request, and that is set before sending. So I can build the intent once, before the loop, and reuse it for every send. I assume the id returned by shadowOf(request).getId() does not change between passes, which fits how the test is already written.

The one case worth thinking about is the last broadcast, which is sent after remove(). It has to carry the id of the removed download so that the receiver finds nothing and shows no toast. The shared intent already holds that same id, so that still works. Reusing one Intent object for several sendBroadcast calls should be fine, because the test does not change it after it is built. All the assertions stay the same: the three expected toasts in order, then null after ShadowToast.reset().